When an app's signing key has been rotated, Drop reports the wrong certificate for the installed build. It picks the oldest signer in the history rather than the key that currently signs the APK. This can make update checks compare against a stale signature. Drop should report the current signer.

Today `installedBuild` reads `signingInfo`. With multiple signers it uses `apkContentsSigners`; otherwise it uses `signingCertificateHistory`. In both cases it takes `firstOrNull()`. The signing certificate history is ordered from the first signer to the current one. After a key rotation, the first entry is the retired key, not the one the APK is signed with now. Switching to `lastOrNull()` picks the current signer. For a single, unrotated key the history has one entry, so first and last are the same and nothing changes there. The multiple-signers branch also changes to last, which I should keep in mind. The null check and its message stay as they are.

The check test in DropCheckTest should pin this down. After `signApp()`, I give the shadowed package's signing info a past-certificate history of an "old-key" followed by "drop-sample-key". The existing expectations about the signer digest then only hold if the last entry is used. To set this up, I reach the `ShadowSigningInfo` via `Shadow.extract` on the signing info of the package manager's mutable package info.